On the app log screen, shaking schedules a background colour switch two seconds later. If the screen is closed before then, the switch still runs against a destroyed activity. Also, returning to the screen repaints the opposite colours from those last shown. Pending switches should be dropped on exit, and resume should keep the current look.

In onShake I stop the shake listener and post the delayed colour switch on a fresh Handler built on the main looper inside the callback. Nothing holds on to that handler, so onDestroy cannot cancel it. It only stops shakeListener, and the runnable can still fire after the activity is gone. Posting instead through the activity's existing `handler` field lets onDestroy call removeCallbacksAndMessages(null) on it, which clears this runnable and anything else queued there. I keep the local alias so the runnable body stays unchanged. I'd rather not add a second field just for this, because one handler with one cleanup call is simpler.

onResume currently paints the highlight colours (pw_text_timepicker_color background, red text) when changeBg is true. That seems backwards compared with how the delayed runnable probably sets changeBg. I'll invert the check so false gives the highlight colours and true the normal ones. I still need to confirm this against what the runnable assigns. A test should shake, leave within two seconds and see no callback run. It should also shake, wait for the switch, then pause and resume and see the same colours kept.